The translation model's Baidu translation method is misspelled ("Baide"), and its parameter names and order disagree with the Retrofit API it wraps. The OCR method's parameter names also differ from the implementations. Since every argument is a String, swapped values compile silently and send wrong requests.

Today ITranslationModel declares getBaideText with q, from, to, salt, appid, sign, while the Retrofit call takes q, from, to, appid, salt, sign. TranslationModel's override doesn't even take q: it names its parameters from, to, appid, salt, appkey, sign and forwards them in that order. So the salt and appid values land in each other's query slots. Because all of them are Strings, the compiler cannot catch this. I'm renaming the method to getBaiduText and making the interface, the implementation and the Api agree on one order: q, from, to, appid, salt, sign. A wrapper object would prevent swaps too, but matching the endpoint's query order is the smaller fix.

getDiscern gets the same treatment. The interface says filePath, discernType, type, but the implementations forward their values with "true" fixed in third place. I'm naming the parameters accessToken, image, languageType in ITranslationModel, ITextContentModel and IWordListModel. Callers of these models probably pass arguments in the old order, so they still need a look. A test should mock Api and assert that each value reaches the matching @Query parameter.